ClipRecord implements an io.realm interface with an unclear name (u0_2) and has no primary key. It should build against Realm's public API alone and treat its title as the record's unique identity, so saving a clip updates the existing entry instead of adding a duplicate.

Right now ClipRecord extends RealmObject and also implements io.realm.u0_2, whose name tells me nothing. Its o(), h() and m() are overrides of that interface and return title, timestamp and subtitle. None of its fields is marked as a key, so Realm cannot match a stored clip by identity. I plan to drop the interface and its import, and turn the three getters into plain methods that return the same fields. I will also put @PrimaryKey on title. The sibling models, MatchDetails and ShareEventIdModel, are getting the same cleanup, and ClipEvent2 loses its interface too, so this keeps the models consistent.

Any caller that holds a ClipRecord as a u0_2 will break, so I need to check those call sites. With title as the key, a null title can only appear once, and two clips that share a title will merge. A test should save two records with the same title and find only one. It should also confirm that o(), h() and m() still return title, timestamp and subtitle.